The verification view models still pass `ErrorSource.VERIFICATION_DATA` to the error mapper, but the error-source enum in the shared error-core domain is now named `ErrorBinding`. These call sites need to use the current name so the verification screens compile and keep mapping errors as they do today.

In SpecialCountryNoticeViewModel, `handleError` calls `errorMapper.map(ErrorSource.VERIFICATION_DATA, throwable)`. It then branches on `mappedError.errorType`, and session and update errors go to the router. The source argument has to match what the mapper expects now, which is `ErrorBinding` from `ru.taltavia.qpay.shared.error.core.domain.entity`. So I import it next to the `ErrorType` import that is already there and pass `ErrorBinding.VERIFICATION_DATA`. I only rename the argument. I don't add a wrapper or alias, and the `when` branches and `ErrorType` cases stay as they are.

The same call appears in many verification view models and presenters, so each one needs the same import and argument change. A few of them also match on `ErrorCode2` constants, and those should switch to `ErrorType`. Some files use the named-argument form `source = ...`, and I should probably check that the parameter name still fits. A test should pin down that a verification-data error still sends ACCESS_DENIED to the router and leaves the state unchanged.